On the buyer's order statistics screen, pressing 完成 in the date filter without picking a date should leave the time label empty. It should not show a bogus or placeholder range. The buyer-jobs test should cover this path so it doesn't regress.

The buyer stats test already waits for the loaded orders' totals, then checks tvAllPrice and tvCarNum. After that it moves on to the My tab, so the date filter behind llTimeChoose is never exercised. The edge case I care about is confirming the dialog with nothing chosen. The handler probably formats whatever start and end it holds. With no selection that can put junk or a half-built range into tvTime. Whatever fix the screen needs in its 完成 handling lives in the app code and still needs a look there.

In the test I click llTimeChoose and find the dialog by its tv_start_time view with AppDriver.dialogWith. I press tv_sure right away, pump briefly, and assert tvTime reads the empty string. A plain performClick is enough here, since nothing suggests this button reacts only to a pressed touch the way the truck switch does. The test should pin down that the label stays exactly empty, not just unchanged-looking.